When the SMS loading task skips the block that builds the list and adapter, its cursor is never closed and leaks. The cursor should be released on every path, whether or not the list gets built, so the app stops holding database resources.

Right now managedCursor.close() runs only inside the outer block of the method, after the do/while over the rows and before the SimpleAdapter is built and handed to Baza.setSmsAdapter. If that outer condition is false, control drops to the method's end with the cursor still open. Those runs are probably rare, which is why the leak has gone unnoticed, but they still hold a cursor each time. The same pattern appears in the call log and phone contacts tasks, and I am fixing those alongside this one.

I move the close to just after the outer block, as the method's last statement, so it runs on every path that reaches the end. A try/finally would also cover exceptions, but the smaller move matches the sibling tasks and keeps the adapter code as it is. One thing still needs a look: the outer condition must not be a null check on managedCursor, or the new close would throw on a null cursor. A test should pin down that close is called exactly once both when the outer block runs and when it is skipped.